In LocalFileNames, two private fields, HorizontalSplashImageFileName and VerticalSplashImageFileName, start with an uppercase letter. Every other field in the class uses lowerCamelCase. They should be renamed to match. This keeps the class consistent and avoids confusing them with type names or constants. Public getters and values stay the same.

In LocalFileNames, the fields for the horizontal and vertical splash image file names are written in UpperCamelCase. Their neighbours, such as aboutInfoFileName and advertisementsFileName, are lowerCamelCase. A reader could easily take the two capitalised names for types. The fields hold "HorizontalSplashImage" and "VerticalSplashImage", and they are read through getHorizontalSplashImageFileName and getVerticalSplashImageFileName.

The fix is to rename the two private fields to horizontalSplashImageFileName and verticalSplashImageFileName and to point the getters at the new names. The getter names already follow the bean convention, so callers see no change. The string values stay exactly as they are, which matters because files already saved under those names must still be found. Since the fields are private, nothing outside the class should break. It is still worth checking for reflection or serialization keyed on field names, which would probably be the only place the old names leak out. A test only needs to confirm that both getters still return "HorizontalSplashImage" and "VerticalSplashImage". Alongside this, I'm fixing the "Fragement" typo in a Config comment.